The file search in BitmapUtils.findFile gives up as soon as it reaches the first subdirectory in listing order. If that subdirectory holds no match, the search returns nothing, even when a matching file sits later in the same folder or in a later subdirectory. The search should go on until it finds a match or has looked everywhere.

Today findFile walks the entries of a directory in listing order and matches file names with find() against "[^0-9]*" plus the regex. When it meets a directory, it returns whatever the recursive call returns, null included. So one empty or unrelated subdirectory listed early makes the whole search fail, and the result depends on listing order, which is arbitrary. The fix is to keep the recursive result only when it is non-null and otherwise move on to the next entry at the same level. That keeps the depth-first, first-found order and does not add a full collect-then-pick pass. Because the doc comment spells out the old early-exit behaviour, it needs rewriting too.

Edge cases: nested empty directories should fall through at every level, and a match deeper inside a later subdirectory should still be found. Callers that relied on null coming back early probably need a look. A test should put an empty subdirectory ahead of a matching file, or ahead of a second subdirectory that holds the match, and check that the path is returned.